When a reader who is not signed in is sent to the sign-in page from the selection popup, the intent names the login activity and its "psw" fragment tag as raw strings. A renamed class or changed tag would break this without any compile error. The reference should be checked at build time.

Right now the dialog's positive button in SelectionPopup calls readerDynamicSDK.exitReader(). It then builds an empty Intent and points it at "com.misaza.lovelyreader.tre.ui.LoginByPwsActivity" with setClassName. It also puts the literal "psw" under "fragment_tag". ReaderPopupService's showUnLoginDialog does the same string-based lookup. Nothing ties these strings to the real class. A rename or package move compiles fine and only fails when someone taps the button. A drifting tag value probably just lands on the wrong fragment without any error.

The popup can already import from com.misaza.lovelyreader.tre (ReaderPageStyle and PageStyleService come from there), so I can reference LoginByPwsActivity directly. I will use Intent(activity, LoginByPwsActivity.class) and the activity's LOGIN_PSW_TAG constant instead of "psw". I still need to confirm that LOGIN_PSW_TAG exists and equals what the activity reads. The comment about naming classes goes too. ReaderPopupService gets the same change to its showUnLoginDialog. A test should check that tapping the button starts the activity with the password tag.